When loading the game's sounds fails partway through, sound is switched off, but the clips that were already opened stay open and keep holding their audio lines. Those clips should be released on failure so the audio system is not left tied up.

Right now the loading loop in Sound opens clips one by one into zvoki. If a later file throws, one of the three catch blocks (the first, the IOException one and the generic Exception one) logs the error, sets isSoundOk to false and returns. Every public method checks isSoundOk, so nothing uses the map afterwards. But every Clip that already opened successfully is still open and still holds its line from the mixer. Nothing will ever close those clips, so the lines stay taken for the rest of the run.

The fix is to close every clip in zvoki.values() in each catch block before returning. I keep the close calls in the catch blocks rather than the finally block, because finally also runs on success, when the clips have to stay open. Closing a clip that was put in the map is fine. I still need to check the finally block itself, which probably closes the input stream. A test should make loading fail on a later sound and then check that isSoundOk is false and that the earlier clips are no longer open.